The base-unit history update loop sizes its reusable parameter buffer with a hard-coded 1000, whatever page size is configured. It also pulls each page out through a raw-type cast to a list of Long. Both should follow the real page size and the element type PageUtil actually returns, so paging changes stay consistent and type-safe.

The update method splits materialIdList into pages with PageUtil.listPage(materialIdList, pageNum). It then walks each entry, clearing a shared paramsList before each batch. The buffer is created with capacity 1000, a number unrelated to pageNum. That number only holds if pageNum happens to be 1000. Sizing it from pageNum keeps the buffer in step with the batch it actually holds. The list is cleared for every page, so that is the natural capacity. If pageNum is much larger or smaller the old literal is just wrong, though nothing breaks functionally.

Each page is read with (List) listData.getValue() assigned to List<Long>. This is an unchecked raw cast that hides whatever element type the map really carries. I'll take it as List<?> instead, which matches the map's value type with no cast. Any code further down that relies on Long elements will probably need an explicit conversion per element, and I need to check those uses.

A test should run several pages, including a last page shorter than pageNum. It should confirm every material id ends up in a batch update exactly once.